The screenshot capture in DeliverySoundFragment runs in coroutines that are not tied to the fragment. If the user leaves the screen during the delay or while drawing, the work keeps going and touches binding after the view is gone, which can crash. Capture work should stop when the fragment does.

Today the capture starts with CoroutineScope(Dispatchers.Main).launch, assigned to screenjob. Inside it, after a delay(1000), a second CoroutineScope(Dispatchers.Main).launch draws binding.layoutFunMain onto the canvas, calls goneBtnForScreen(true) and completes the CompletableDeferred. The caller further down starts its own CoroutineScope(Dispatchers.Main).launch too. None of these scopes belongs to anything, so nothing cancels them. A fragment that is popped during the one-second wait still wakes up and reads binding. Cancelling screenjob would not stop the inner draw either, because that coroutine has its own parent.

I'm switching the outer launches to lifecycleScope.launch(Dispatchers.Main). The inner draw becomes a plain launch(Dispatchers.Main) inside the outer coroutine, so it is a child and gets cancelled with it. Using viewLifecycleOwner's scope would probably match the binding lifetime more closely and still needs a look, but lifecycleScope already removes the scopes that never end. One edge case: when the coroutine is cancelled, co never completes, so anyone awaiting it also gets cancelled or waits. That needs checking at the await site. A test should close the fragment during the delay and confirm that nothing touches binding afterwards.